The view binding classes, including the one for the city picker dialog, implement an interface and use nullability annotations whose names (`c`, `o0_2`, `q0_2`) say nothing about their meaning. Because of this, the bindings are not standard AndroidX `ViewBinding` instances, and lint and Kotlin callers get no usable nullability information. I want each binding to be a real `ViewBinding`, with its fields and parameters marked with the AndroidX `NonNull` and `Nullable` annotations. Behaviour must not change: the same views are bound, and `bind` still throws when a view is missing.

Today `DialogCityPickerLayoutBinding` implements `k4.c`, and every field, constructor parameter and return value carries `@o0_2`. The only `@q0_2` is on the `parent` argument of the three-argument `inflate`. From that usage, `o0_2` plays the role of non-null and `q0_2` the role of nullable, and `c` is the contract that requires `getRoot`. The class holds a `QMUIRelativeLayout` root and six required children. `inflate` delegates to `bind`, and `bind` reports the id of the first missing view. None of that logic needs to change.

The problem is that these names are unclear and are not the ones the toolchain understands. Anything written against `androidx.viewbinding.ViewBinding`, such as generic helpers, base dialogs or fragments typed on `ViewBinding`, cannot accept these classes. Nullability checks also probably ignore annotations from the `r` package. I considered keeping `k4.c` and only making it extend `ViewBinding`. That would leave two names for one contract and still keep the unclear annotations. A straight substitution is smaller and clearer. The `@Override` on `getRoot` with a covariant `QMUIRelativeLayout` return type still fits `ViewBinding`, whose `getRoot` returns `View`.

This has to be done consistently across the binding classes, not just this one. `FunctionMapBinding` (in two places) and `CrmVipCentreBinding` need the same treatment. One of them refers to the old types by fully qualified name (`k4.c`, `r.o0_2`) instead of importing them, so a search on the imports alone would miss it. I will add the three AndroidX imports and drop the three old ones. Some files may then import `Nullable` without using it; that is harmless. I still need to check that the module depends on `androidx.viewbinding` and `androidx.annotation`, and that no caller relies on the `k4.c` type, for example in a cast or a generic bound. Any such caller must move to `ViewBinding`.

Nullability has to be mapped exactly. `parent` in `inflate` stays `@Nullable`, and everything else becomes `@NonNull`. The existing comment says `parent` must be non-null when `attachToParent` is true, because of the `addView` call. The annotation cannot express that conditional requirement, so the comment stays as the documentation for it. I will not tighten `parent` to `@NonNull`, because that would reject the valid one-argument path, which passes `null`.

Tests should pin down three things. First, inflating the dialog layout through `inflate` returns an instance that is a `ViewBinding` and whose `getRoot` is the `QMUIRelativeLayout`. Second, all six child fields are non-null after `bind`. Third, `bind` on a view missing one of the ids still throws with that id. A compile of every module that uses these bindings is the main check that no reference to `k4.c` remains.